Each Robolectric test or launcher that starts the app sets up fake external storage on its own, and it does so only partly. The storage state is not marked as mounted, no storage volume is registered, and static state from earlier starts carries over into the next one. Starts should behave like a fresh process on a device with mounted primary storage, so that file-browsing tests run reliably and the same way every time.

Right now MainActivityStartTest, and the AppStart launcher in the same way, call ShadowEnvironment.setExternalStorageDirectory and addExternalDir directly with a folder. That is all the setup there is. The storage state is never set to MEDIA_MOUNTED. The StorageManager has no volume. Static fields of MainActivity and SearchableEditText keep whatever an earlier test left in them, because Robolectric reuses classes across tests. Code that lists volumes or checks the mount state, probably the open-file browser, then sees a different device in each test.

I am putting this setup into one shared helper, AppTestSupport.useStorage(File), and calling it everywhere instead of copying more shadow calls into each test. The helper sets the directory and the mount state. It resets the volume list and adds a primary, emulated volume at the given root. The first time it runs, it snapshots the non-final static fields of those two classes, and on later calls it restores them. List values are copied so that changes made while the app runs do not alter the snapshot. The shadow import in this test then becomes unused.

A test should confirm that a fresh start still shows the "Simple Editor" title. The file-browser tests should then run against the temporary root.